The scroll listeners pause and resume Glide image loading through calls like j.d(...).hX() and hY(). These names say nothing, so every call needs a comment to explain it, and the comments themselves repeat the meaningless names. The calls should use Glide's readable entry point and its readable pause and resume methods. Scroll behaviour must stay exactly the same.

GlideScrollListener2 currently imports com.bumptech.glide.j and calls j.d((Activity) hostView.getContext()). On SCROLL_STATE_IDLE it then calls hY(). TOUCH_SCROLL falls through to FLING, and both call hX(). The other listeners have the same pattern and treat hX as pause and hY as resume: ListScrollListener, ListScrollListener2, ListScrollListener3, ForumScrollListener, ProductScrollListener, ScrollListener and OrderListScrollListener. I am replacing each call with Glide.with(activity).pauseRequests() or resumeRequests() and switching the import to Glide. I am not adding a wrapper helper. Every call site is a one-liner, so a direct named call is clearer than another layer of indirection.

Behaviour has to stay the same. That covers the fall-through from TOUCH_SCROLL to FLING, and the cast to Activity, which still throws if the host context is not an Activity. I am keeping that cast as it is. The comments that mention hX and hY also need rewording. Other files probably use the same names and still need a search. A test should pin down that idle resumes requests and that touch scroll and fling pause them.